Reminders set from a stop's timetable do not always come back after the device reboots. If the stop was first shown on the home map, its reminder is rescheduled at boot. If the timetable was opened some other way, for example by tapping a stop in the timetables tab that the map never showed, the stop is not in the locally cached stops, so the reminder is lost after a reboot. Every reminder set from any stop's timetable, wherever the timetable was opened from, should get its alarm again after a boot.

At the moment the local stops table is filled only from what the map loads for its viewport, and the boot-time restore of reminders probably looks up each reminder's stop in that table by stop code. A stop reached from the timetables tab has a loaded timetable and a reminder, but it has no row in the table, so after a reboot the reminder cannot find its stop. The gap is in persistence, not in the alarm itself.

`TimetableFragment` already subscribes to Otto events, and `TimetableLoader` posts a `StopLoadedEvent` carrying the stop once the timetable loads. I'll add a subscriber for that event. It queries `database.queryStops` on `DbColumns.STOP_CODE` and, only when nothing matches, writes the stop into the cache. I want the same write path the map uses, so I'll go through `StopsCacheWriter.saveGroups` with a single `LocationsResponse.Group` keyed by the stop's own code and holding the stop. That way its child stops are presumably stored the way the map would store them. Inserting a row by hand would skip that and could drift from the map's format. Skipping the write when the map already has the stop matters because the map's grouping key is probably a cell or region key, not the stop code. Overwriting would change that grouping or duplicate entries.

The group needs a mutable list, so I'll wrap `Collections.singletonList` in an `ArrayList`. The group's first constructor argument is 0. Its exact meaning, possibly a hash code or timestamp, still needs a look to make sure a zero value doesn't cause the map to treat the group as stale and evict it. `saveGroups` will run on the thread that delivers the event, which is worth checking too. If the bus posts on main, it might be better moved off the main thread.

The test should cover both paths. One timetable is opened from a stop marker on the map, and another from a stop tapped in the timetables tab (say "Parramatta") that the map hasn't shown. A departure from each goes on the agenda. The test waits for all expected alarms, counting an extra one for runs with real time, then simulates a boot and checks that the same set of alarms is scheduled again. It compares them as sets so order doesn't matter.